The result screen no longer builds. It still refers to a delayed-action helper and a progress-update listener through packages that are not where those classes live. It also names a coinche score pager adapter and two offer-dialog methods, the coin offer and the gems offer, that do not match what the project provides. Tournament and the slot screen use the same delayed helper and need the same correction.

The screen should compile again and behave as before. When the player's own team has a result, the points counter should start after its one-second delay. The coinche score history should still page. A player who is short of gold or gems on continue should still get the matching purchase offer. These paths decide whether a player can go on after a round, so they must work.

Today ResultActivity imports DelayedAction from a common package and ProgressUpdateListener from a ui package. It posts new DelayedAction(20, this, displayedPoints) on resultHandler one second after showing the league score texts, and only when resultHandler is not null, which keeps finish from getting a late callback. The coinche branch builds a CoinchePagerAdapter from the round's scores and bid details. The continue handler calls OfferDialogs.showCoinOffer when the last pointsPerRound entry is more than the player's gold. It calls OfferDialogs.showGemsOffer(2, …) when gems fall short, both in that handler and on the join-seat path. None of these names line up with what the project actually has, so the file does not compile.

The delayed work belongs to ListEndRunnable. Tournament's delayedAction (code 21) and SlotMania's top-panel animation (code 13) are moving to it as well, so I'm switching ResultActivity to new ListEndRunnable(20, this, displayedPoints). I'm keeping the one-element array, the 1000 ms delay and the null check on resultHandler exactly as they are. I still need to confirm that ListEndRunnable's case 20 casts its host to ResultActivity and reads index 0 of the array, because a wrong code there would only fail at runtime. ListEndRunnable is referenced without an import, so it probably sits in this activity package. I'll check that.

ProgressUpdateListener now lives in com.drarirel.beloteonline.activity. It has a second constructor taking (mode, activity, view), and mode 6 is described as counting the result's points into a TextView from Integer animator values. So the stale ui import just goes, and the class resolves from the same package. Whatever in this file builds that listener in mode 6 can use an animator of any value type, since that mode passes the value to String.valueOf without a cast. Modes other than 2, 3 and 6 still cast to Float. The common.DelayedAction import goes too.

For the pager I'm using ScorePagerAdapter2 with the same four arguments (this, this, scores, bidDetails), and I'm not changing setCurrentItem to the last score. For the offers, the gold shortfall goes to OfferDialogs.showNotEnoughGold with the same arguments, including pointMultiplier times the last entry and the "Winner-Special-Mode" source tag. Both gem shortfalls go to OfferDialogs.showBundleOffer(2, this, screenScaler, soundPlayer). I'm keeping the existing dialog flow rather than writing local replacements. The signatures of those OfferDialogs methods still need a look so the argument order really matches.

The first check is that the file compiles. After that, a test should cover five things: with an own player, the counter starts about a second after the scores appear; nothing is posted once resultHandler is cleared; the coinche pager opens on the newest score; a gold shortfall opens the not-enough-gold dialog with the multiplied amount and returns early; a gem shortfall on either path opens the bundle offer with argument 2 and sends no request.